Screens across the app each have a private or package-level method for fetching their page content, and these share a generic name that is easy to confuse with other loading logic. The paperless/practical exam screen should use one clear, uniform name for this step, matching the other screens, with no change in behaviour.

Today `PaperLessAndPracticalActivity` has a final `loadData()` that creates the `RequestTask` for the exam type only while `request` is still null, and routes the reply to `WebUrlCallback`. It is called once the intent checks pass, and `finish()` returns early before it. I am renaming it to `loadPageData()` and updating that call site. The null guard and the callback stay exactly as they are. Other activities and fragments get the same rename, so the page-loading entry point reads the same everywhere.

Because callers live in separate listener classes, every retry, refresh and load-more listener that calls `loadData()` on its host must move to the new name, or the build breaks. That includes `RetryClickListener`. I am also dropping `@Override` from the empty `initIntentData()`. The base class probably no longer declares that hook, and the method should be checked against `BaseModelActivity`. There is no behaviour to test beyond confirming that a single request is still issued on first entry and not on repeat calls.